MainActivity has piled up lint and IDE warnings for code that does nothing. Many findViewById results are cast to the very type the generic method already returns, some even to View. Strings get .toString() called on them, and some values go through String.valueOf before being concatenated or wrapped in a new File. A local uiMode is computed and never read. All this noise hides the warnings that matter and makes the file harder to read. Please clean these up so the activity reads plainly and builds without these warnings, with no change to behaviour anywhere.

MainActivity has redundant casts all through it. In onCreate the results of findViewById are cast to RelativeLayout, Banner, SwipeRefreshLayout, Toolbar, ProgressBar and LinearLayout. The same happens in setupWebView, in onCreateOptionsMenu for the AppBarLayout, in the error and update views, and in the dialogs that call dialogLayoutMsg.findViewById. A few places even cast to View. The compile target is probably API 26 or newer, where findViewById is declared generic as `<T extends View> T findViewById(int)`, so the cast is inferred from the assignment target. That is why the IDE marks every one of these casts as redundant. Dropping them leaves the bytecode the same, because the checkcast stays in at the call site.

The second group is redundant conversions. JSONArray.getString already returns a String, so the .toString() after it in the restricted-app and apps-to-uninstall loops does nothing. uninstallApps.get(position).toString() is the same case, assuming the list is typed as strings, which seems probable since each element is added as a packagename String. String.valueOf(System.currentTimeMillis()) inside a concatenation can simply be the long itself. In the onAdFailedToLoad log, `"" + String.valueOf(ad)` collapses to String.valueOf(ad). I keep the valueOf there and don't use plain ad, because Log.e needs a String and valueOf safely prints "null" for a null ad.

The download handling has a small oddity. It builds `new File(String.valueOf(savedFilePath))` from a File that already exists. For the view intent and the share intent, Uri.fromFile(savedFilePath) is equivalent, so the copy named mediaFile goes away. Path normalisation is not an issue here, because the File was already constructed from that string.

In setupWebView, uiMode is declared and assigned from getResources().getConfiguration().uiMode but never read. Removing it is safe because reading the configuration has no side effects. The update view checks TV mode separately through UiModeManager, and that code stays as it is.

I am deliberately not touching anything that changes behaviour. Examples are the hard-coded error and title strings, the null handling around restrictedApps, and the getSupportActionBar() call that could be null. Those deserve their own change. The `"" + packagename` in the Log.d calls could also be simplified, but I'll leave it alone to keep this focused on the inspections above. The adapter for uninstall apps and the video player activity have the same kind of redundant casts and an unused Handler, so they get the same treatment. Their imports then need a look, for example the Handler import once its only use is gone. Imports in this file may also become unused after the casts are dropped, because classes like LinearLayout or Banner could now be referenced only in field declarations. That still needs a check.

No new logic means there is nothing new to unit test. What should be pinned down is that the project still compiles. That check catches any spot where the cast result had no assignment target, because inference would then pick View. A quick manual pass should confirm the main layout inflates, the update and error views show correctly, downloads still open and share, and lint no longer reports the redundant cast and toString inspections for this file.